In the over/under points market details list, every row looks like a match that has not started yet. The kickoff time is always visible, the finished-match status ("FT" or the given status) never appears, and the team scores are always hidden, even for live or finished matches. Each row should instead reflect its match's state, showing scores and the finished status where they apply.

Right now, after the live-branch handling, the row binding unconditionally sets li_nsyTimeContainer to VISIBLE, li_finishedMatchContainer to GONE, and both tv_homeTeamScore and tv_awayTeamScore to GONE. Because these lines run last, they override whatever was decided earlier. That is why every row looks like a not-started fixture, regardless of matchStatus or matchStatusId. The finished status text is still set on tv_finishedMatchStatus just above, but its container is never shown.

I want to derive these visibilities from the match state using the existing helpers, Utils.isMatchLive(matchObject) and Utils.isMatchFinished(matchStatusId). The time container shows only when the match is neither live nor finished. The finished container shows only when the match is not live but is finished. The scores show exactly when the time container is hidden, so they stay consistent with it and the condition isn't repeated. A live match therefore hides both containers and shows the scores. I'm keeping the logic in the same place rather than moving it into the live branch, to limit the change. Tests should cover three cases. A not-started match shows the time and hides the scores. A live match shows the scores with neither container. A finished match shows the finished container and the scores.